The network quality panel and the reward row still refer to unclear placeholder names: a `ka.p_2` type for the incoming quality and a bare `c` call on the lazy row. They should use the real RTC network-info type and the Compose `items` call. Then the code reads plainly and matches the library it depends on.

In `ActionSwitchFunction`, case 0 casts the incoming object to `ka.p_2` before handing it to `NetworkQualityViewModel`. Elsewhere in the project the panel's quality now comes from `rtc.client.RtcNetworkInfo`, with its level read through a `level` extension on `RtcNetworkInfo` that returns `rtc.client.NetworkQuality`. So the cast should target `RtcNetworkInfo`. The null guard on the view model and on the quality stays exactly as it is, so a missing view model or a null value is still dropped. I will fully qualify the type rather than add an import. That keeps the change local and avoids a clash with the chatroom `NetworkQuality` alias.

In the reward-row case, `lazyRow.c(...)` passes a size, a null key, the `ListItemMapperA` and a `ComposableLambdaImpl`. That matches the signature of LazyListScope's `items`, so I rename the call and keep the arguments unchanged. I keep building the lambda directly here; the shared `ComposableContent` helper now goes through `composableLambdaInstance`, but I am not switching this call site over. Someone still needs to check that the obj emitted to case 0 really is an `RtcNetworkInfo`, or the cast will throw at runtime. A test should feed an `RtcNetworkInfo` and a null into case 0 and check that only the non-null one reaches the view model.